When the kind layout starts in, or is set to, the expanded state, the first tap on it still reports "expanded" to the click listener instead of "collapsed". The reported flag should always follow the layout's current status, so listeners get the correct expand/collapse state on every tap.

Right now `onClick` just does `expend = !expend` and passes the result to `onExpendClick`. Nothing ties `expend` to `status`, so it only tracks its own tap count. `setStatus` changes `status`, the arrow rotation and the background, but it leaves `expend` alone. If the layout starts as EXPEND, or is switched there through `setStatus`, the flag still holds its old value. The first tap then reports true even though the view is already expanded.

I could compute the value in `onClick` from `status`, but then the flag and `status` would still drift apart whenever `setStatus` runs from outside. It is better to update `expend` inside `setStatus` as `value != DROP`, so every status change keeps them in step and the toggle in `onClick` starts from the right value. I also need to fix the comment in `onClick`. A test should set EXPEND, tap once, and expect false, then tap again and expect true. Starting from DROP, the first tap should still report true.